Every doc generator hardcodes its own template location. The FreeMarker base directory "/gen-maven-plugin/doc/app/ftl" and template names like "helpDoc.ftl" and "index.ftl" are repeated across the generators, and the help markdown path is inlined too. Moving or renaming a template means hunting through many classes. These locations should be defined once and shared by all generators.

Right now HelpDocGenerator calls buildTemplate with the literal base "/gen-maven-plugin/doc/app/ftl" and the file name "helpDoc.ftl". It also builds the markdown path by appending "/gen-maven-plugin/doc/app/md/help-doc.md" to PathUtil.getAppResourcesPath(). The index, tag, class, package and class-detail generators repeat the same base string, each with its own .ftl name. If that base ever changes, every copy has to change in step, and a missed one only shows up when that page fails to render.

I'll put these values in a DocConstant class in the constant package. It gets a shared FTL_BASE_PACKAGE, one constant per template, and one for the help markdown path. Each generator then imports it. Separate constants per template are clearer than one helper that builds paths, and the call sites stay simple. The values must be exactly the current literals, including the leading slash on the markdown path, because it is concatenated onto the resources path. Behaviour must not change. A test that renders each page, or at least loads each template and the markdown file through the constants, would catch a mistyped value.